When prepare or doLayout throws, the algorithm reports the error but is never moved out of its running state, whether the error is consumed or rethrown. Afterwards getState() still reports a run in progress. A failed run should end in STATE_FINISHED, like a completed one.

Today execute() sends errors from prepare or doLayout to handleError. That method calls realizer.fireError and then returns whether the error was not consumed, so the caller knows whether to rethrow. Nothing on that path changes the state, so the algorithm stays marked as running after it fails. In that case the finished notification deliberately does not fire, and that part should stay as it is. I only want the state to show that the run is over.

The simplest place for the fix is handleError itself. I'll call setState(STATE_FINISHED) right after fireError and before reading isErrorConsumed. The comment there says the consumed flag is read right after fireError, so I'll check that setState cannot disturb that flag. The state has to end up finished on both outcomes, consumed and rethrown. Setting it before the return covers both.

I'll update the Javadoc on execute and handleError to match. The test should assert getState() equals STATE_FINISHED in both the consume case and the rethrow case, next to the existing event-order checks.